Our account screens keep their UserApi instance under different field names. Some call it "presenter", others "userRepository". Neither name says what the object is, and the inconsistency makes these activities harder to read and compare. The field should have one accurate name on every screen.

In BindPhoneActivity the UserApi instance sits in a field called presenter. It is created in onCreate, passed to registerApi, and later used for loginByMobile. Nothing about it is a presenter: it is the network API object the base activity registers. RegisterActivity, SetPasswordActivity and FindPasswordActivity use the same misleading name. LoginActivity, ModifyNameActivity and ModifyPhoneActivity call it userRepository, which is no closer to the type. I'm naming it userApi everywhere, which matches the type, rather than keeping either existing name.

This is a pure rename of a private field. Each activity needs its declaration, its assignment, its registerApi call and every call site updated together, including calls nested inside callbacks, such as fetchUserInfo within signUpByMobile in RegisterActivity. Behavior should not change. The bind-before-initView ordering and the success and error handling stay as they are. No new test is needed beyond the project still compiling and the existing flows behaving the same.